CtaButtonView can only be given a label through setText; there is no way to read the current label back, and callers cannot use the plain property style (button.text = …, button.text) that the older view-based button supported. Callers written against that older button should work unchanged.

Today CtaButtonView keeps its label in ctaState as a NativeText and only exposes setText(String?), which turns null into an empty label. Code that reads the label, or assigns it as a property, does not compile. So I want a `text` property of type String. Its getter returns the string when the state holds a NativeText.Simple. A label that came from a string resource cannot be resolved into a String here, so the getter returns empty for it, and I'll document that. The setter just calls setText, so null handling and state updates stay in one place.

The trap is the JVM signature. A property setter for `text` compiles to setText(String), which clashes with the existing setText(String?). I'll give the setter a different JVM name with @set:JvmName rather than removing or renaming setText, because Java callers probably still use it. A test should check that assigning through the property reads back the same string, and that a resource-backed label reads as "".